Several fragments and activities subscribe to RxJava streams by casting each method reference or lambda to an explicit Action1 type before passing it to subscribe. The casts are noise: they make the subscription code harder to read and tie each call site to a type parameter that already follows from the observable. Where that is so, the subscriptions should rely on ordinary type inference. Unused imports should go, and subscription behaviour must stay the same.

In the order-awaits-approval fragment, the status poll interval, the status stream from orderStatusRepository, the timeout interval and the problem timer each pass a method reference cast to Action1<Long> or Action1<Integer>. The casts were probably there to pick one subscribe overload over another, for example the Observer or Subscriber variants. A one-argument method reference such as this::onPollTick only matches the Action1 shape, so the compiler should resolve it without help. Dropping the cast leaves the schedulers, the intervals, the timer, and which Subscription field or container holds each subscription exactly as they are. Once no cast remains, rx.functions.Action1 is unused in this file and its import goes.

The same cleanup applies to the basket, addresses, past-orders login, my-orders and driver start screens. That includes Single.fromCallable chains, where Single.subscribe has its own overloads. The lambda or reference still has to land on the one-argument success action, so each of those files needs a compile check. In each file I remove the Action1 import only if nothing else uses it. No runtime change is intended. The build itself is the main check, backed by a quick test that the await screen still reacts to a status push and to the poll tick.